The NVR settings screen's view binding wires its views and click handlers through helpers in a local `viewbinding` package. Other screens' bindings use look-alike helpers from `binding` and `app.binding`. All of these bindings already implement ButterKnife's `Unbinder`, so every screen carries a second, duplicated set of lookup and click helpers. The NVR settings binding should use ButterKnife's own view lookup and click-listener helpers, like the rest of its binding does. It should find the same views, fill the same fields and send every click to the activity's `onClick` as it does today.

Today the binding constructor resolves each view against `source` with `ViewFinder.findRequiredView`, using a numeric id and a description naming the field and/or method. It stores the result both on the activity field and in a private field for unbind. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. Three kinds of lookup differ from the plain pattern. `tb_nvr_motion_detection` goes through `ViewFinder.castView` to a `ToggleButton`. `device_name` goes through `findRequiredViewAsType` as a `TextView`. Three views are bound only for their click and have no field on the target. The class already imports `butterknife.Unbinder`, so ButterKnife is a dependency here.

The need is not a behaviour bug. Only `ClickListener` and `ViewFinder` come from `viewbinding`, while the rest of the binding contract is ButterKnife's. Other bindings import the same names from `binding` and `app.binding`, so the same helper exists in several places under different packages. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the call shapes here already match them. There is `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`, plus an abstract `doClick(View)` that the anonymous classes already override. I can swap the two imports and the qualifying class name at each call site, and no logic has to move.

I am not writing a shared local adapter or merging the three local packages into one. Either would keep a hand-maintained copy of what the library already provides. I am also not moving this class to a different binding mechanism. That would touch the activity and its `onClick` dispatch, which the comments say relies on a single handler that tells views apart by the clicked view.

The edge cases sit in the typed lookups. `castView` must still receive the uncast `view`, so that `motionDetectionToggleView` holds the same reference that gets the listener and that unbind clears. `findRequiredViewAsType` must keep returning a `TextView` for `device_name`. The numeric ids and descriptions stay exactly as they are, since the descriptions only feed error messages and the ids must still exist in the layout. One behavioural difference to keep in mind is that ButterKnife's listener is, by its name, probably a debouncing one. If so, a second click arriving immediately after the first may be dropped. I should check that the local `ClickListener` behaved the same before calling this a pure refactor.

Other bindings need the same treatment: the camera settings, login authentication and maintain bindings at least. One of them also carries a stale `@Override // app.binding.ClickListener` comment. Once nothing imports `viewbinding`, `binding` or `app.binding` any more, those helper classes may be removable, but whether anything else still uses them needs a look first. The unbind method in this class probably needs no edits, since it only nulls fields and clears listeners on the stored views.

A test should inflate the layout behind this activity and construct the binding. It should assert that every bound field is non-null and that `tb_nvr_motion_detection` and `device_name` have the expected types. A click on each listened view, including the three click-only ones, should reach `onClick` with that view. After unbind, the fields should be null and the stored views should no longer trigger `onClick`. If the listener debounces, the test should wait out the interval between clicks, or click different views one at a time.